The normalization and construction code builds expression-tree nodes using bare integer codes: 1703 for string literals, 1702 for integer literals, 1103 and 1200 for axis kinds, and 2301, 2302 and 2303 for variable declaration kinds. Nobody can tell what these numbers mean without looking them up. A wrong digit produces a plausible-looking tree that silently misbehaves. I want every such magic number in the result-construction visitor, and in the related normalizer and collection code, to refer to the named kind constants on the corresponding node classes. The behaviour must stay exactly the same.

In this visitor two kinds of node are built from raw integers. The placeholder return expression for the FLWOR is a `new Literal(1703, "")`. The empty text node built by `createEmptyText` wraps another `Literal(1703, "")`. Both the text-step append on a path return and the step built in `createXMLQuerySelfText` use `new AxisStep(1103, new TextTest())`. The code intends 1703 as the string-literal kind and 1103 as the self axis. Neither value is checked against the class that defines it, so a typo here would survive compilation.

The fix is to replace each literal with the named constant: `Literal.STRING` for 1703 and `AxisStep.SELF` for 1103. The related normalizer files need the same treatment. There, 1702 becomes `Literal.INTEGER`, 1200 becomes `AxisStep.PARENT`, and 2301, 2302 and 2303 become `VarDecl.FOR`, `LET` and `QUANTIFIED`. Other codes, such as the comparison operators 200, 201 and 204 and the quantifier 1600, probably deserve the same treatment later. I am leaving them alone to keep this change narrow.

Before swapping anything I must confirm that each constant actually equals the number it replaces. Otherwise this becomes a behavioural change, for example if `AxisStep.SELF` turned out not to be 1103. A comment in the normalizer still mentions "declaration type 2301", and that probably needs updating too. Since this is pure refactoring, tests should show that normalized trees are unchanged. For example, a FLWOR with a constructor return still gets a string placeholder, and the xmlquery self-text path still ends in a self::text() step. Ideally there should also be a small assertion that the constants hold their expected values.